The downloader misbehaves in two ways. When the target file already exists, it reports completion twice: once with the queue size and once with "0". It also posts the "next task" message twice, which can start queued work out of order.

An interrupted download that has a partial .sync file also cannot resume. Only a full 200 response is ever written, so a partial-content reply is thrown away.

Each task should report completion exactly once. Resumed downloads should continue where they stopped instead of failing or starting over.

In `dowloadFile`, the early exit for an existing file calls `listener.onComplete` with the queue size and sends message 1 before returning. The `finally` block then runs anyway and calls `onComplete("0")` and sends message 1 again. Since that message starts the next queued task, the duplicate probably pulls an extra task forward.

I don't want to move the completion call out of `finally`, because it is what keeps the queue moving on error paths too. Instead I'll keep a local `reported` flag, set it in the early exit, and have `finally` report only when the flag is unset. The stream closing stays in `finally` unconditionally.

For resume, the comment says the .sync file length minus 8 is the requested range, so the range request is probably built from that. The server then answers 206, which the `== 200` check skips, so nothing gets written.

I'll accept 200 or 206. On 200 the temp file is still written from zero. On 206 I open it in append mode and truncate its channel to `tempfile.length() - 8`, so the new bytes replace the 8-byte tail instead of following it. Append mode writes at the current end, so after the truncate the bytes land right at the range start. A file shorter than 8 bytes would give a negative size, so I need to check that a 206 can only follow a real range request. I also need to check what happens to the .sync file after the loop.

Tests should pin down the following:
- An existing file yields exactly one `onComplete` and one message.
- An IOException yields `onComplete("0")` once.
- A 200 overwrites the temp file.
- A 206 leaves the original prefix minus the 8-byte tail, followed by the response body.